The zero-argument scroll supplier in androidx.compose.foundation, and its sibling callbacks, implement a project-local callback interface, so they do not fit where a standard Kotlin no-argument function is expected. They should be usable as ordinary Kotlin function values, with the same results.

Today l0_2 keeps a selector b and a ScrollNode c. Its invoke reads ScrollNode.b when the selector is 0, reads ScrollNode.d for any other value, and returns the float boxed as a Float. The behaviour is fine. The only problem is the declared interface, callbacks.ActionCallback. Code that takes Kotlin's Function0 cannot accept this class without wrapping it. I could write an adapter from ActionCallback to Function0, but that adds a layer to every call site. Many sibling classes, such as e0, the animation core callbacks and the app action classes, are moving the same way, so implementing kotlin.jvm.functions.Function0 directly is the consistent fix. invoke already returns Object, which matches Function0's erased signature, so the method body stays as it is.

Any call site or field still typed as ActionCallback needs a look, and so does whether that interface has other implementers left. The override comment is only a comment and has no effect on compilation. A test should check that an l0_2 instance is a Function0. It should also check that invoke returns the boxed value of ScrollNode.b for selector 0 and ScrollNode.d for another selector, such as 1.